In the live open-class detail screen, PPT download work done off the main thread never reaches the UI. Batch-queued downloads are not registered, single new files are not added, and progress, completion and failure are not reflected. The lecturer's current slide should show "正在下载 N%" while downloading and "正在解压PPT文件" at 100%. On success it should switch to the downloaded state, and on failure it should show a tap-to-retry state.

The activity's static handler switches on message codes such as 10011, but it has no cases for the messages the download side posts. Batch and single "add download" requests and progress reports therefore go nowhere. I'll add three cases. 10007 carries a LongSparseArray<PPTFile> and calls addDown on each value with false. 10008 carries one PPTFile and calls addDown with true; the flag probably controls whether the download starts immediately, and that still needs a look. 10006 carries the PPT id in obj and a percent in arg1. Putting these on the handler keeps every pptFiles mutation and view update on the main thread, instead of adding locking.

For 10006, a negative arg1 is an error code. I mark the file with setError and setErrorCode. If the whiteboard is showing that PPT, I re-apply setPPTPageId with the current page so the view redraws in its retry state, then stop. Otherwise arg1 == 200 means done. I store 100 in that case, or arg1 as-is for other values, and push pptFiles to fileDwnManager. On 200 I call updatePPTDwnStateDownloaded with arg2. For other values I only update tv_progress if the file is current, with 100 meaning unzipping. pptFiles.get(id) could return null for an unknown id, so I should confirm the senders only report registered ids. Tests should cover: a negative code sets the error only on that file; 200 triggers the downloaded path; progress text changes only for the current PPT.